Several click, dismiss and runnable handlers copy DisplayActivity.DEFAULT_VALUE or PreviewPdfActivity.defaultValue into local variables that are never read. This clutters the handlers, draws unused-variable warnings and misleads readers into thinking the value matters. These dead locals should go, with no change in behaviour.

In ButtonClickListener, the rename branches for DisplayActivity and PreviewPdfActivity each declare a local, displayFlag and previewFlag, set from the activity's default-value constant. Neither is read afterwards, and the branch goes straight on to the checkNotNullParameter calls and its real work. The same unused pattern shows up in many other listeners and runnables, such as DismissListener, PermissionDialogListener, FileConvertFailRunnable and DialogDismissListener3, under names like defaultValue, i2 and myDefaultValue. FileConvertFailRunnable also has an unused flag set to 1 | 0. I'll delete the declarations rather than rename or use them, because nothing needs the value.

The one thing to confirm is that reading the static field has no side effect a handler depends on. A static field read can trigger class initialisation, but both activities are already in use by the time these handlers run, so removing the reads should be harmless. I'll also check that no remaining code reads any of the removed locals before I remove them. Behaviour stays the same, so the existing tests for the rename, dismiss and conversion paths should still pass.